In the multi-PFM screen, the per-row percentage caps (SCHEME E at most 75 on Tier I, SCHEME A at most 5) are written out separately for each of the four asset-class rows. A single-row cap check already exists and is used in one place, so the rule now lives in several copies that can drift apart. Any change to a cap or its message has to be made four or five times. I want each row's cap checked by one shared definition, with the same limits, messages and validation order users see today, and the rule documented where it is defined.

Today the validation in MultiPFMFragment handles up to four rows. For each row it checks the percentage against regexp. Then it repeats the same two inline conditions. The first is: if ConstantsNew.TIER_TYPE is "T1", the sub-PFM text contains "SCHEME E" and the parsed percentage is over 75, show lbl_sc_percentage_cannot_greater_than_50 and return false. The second is: if the text contains "SCHEME A" and the value is over 5, show lbl_sc_percentage_cannot_greater_than_5 and return false. The class also has a private isWithinCap(TextView sub, TextView per) that parses the value and applies the Tier I SCHEME E over-75 test. The row-two block already calls it to re-check row one. So the rule exists once as a method and four more times inline.

The cause is plain duplication. Each copy differs only in which binding fields it reads: edtSubPfm1 to 4 and editSubPfmPer1 to 4. A future change to a limit, a scheme name or a message could land in some copies and not others. I'll replace each inline pair with a single call, isWithinCap(edtSubPfmN, editSubPfmPerN), and return false when it fails. The dialog is left to the helper, because it owns the message. I'll also put a short doc comment on the helper stating both caps and that a breach shows its message.

I'm not adding a new loop over rows or a table of caps. The surrounding checks are still per-row else-if chains with different neighbours: PFM-id matching in row one, duplicate-scheme checks in rows three and four. Reshaping that is a bigger change than this needs. The existing helper already has the right signature, and the call in row two shows it's meant for this. Reusing it keeps each chain's order intact. The cap check still sits right after the regexp check and before the PFM-match or duplicate-scheme checks.

The swap is only a no-op if the helper matches the inline code exactly. I need to read its full body. It should show the same string resource on the SCHEME E branch and return false. It should test SCHEME A with no tier condition and show lbl_sc_percentage_cannot_greater_than_5. It should otherwise return true. The comparisons must stay strict (> 75, > 5), so exactly 75 and exactly 5 pass. The SCHEME E message key names 50 while the limit is 75. That mismatch is unclear and worth a separate look, but it's outside this refactor.

On edge cases, Double.parseDouble inside the helper only runs after the regexp branch has rejected non-matching text. So the parse sees the same input it does today, as long as regexp is strict enough, which is worth confirming. Matching with contains on the sub-PFM text is unchanged. So is the SCHEME E cap being skipped on non-T1 tiers.

A test should cover each of the four rows. With TIER_TYPE "T1" and a SCHEME E row, 75 should pass and 75.01 should fail with the SCHEME E message. On another tier, SCHEME E at 80 should pass the cap check. SCHEME A at 5 should pass and 5.5 should fail with the 5-percent message on any tier. Bad percentage text should still get the valid-percentage message first, and a cap breach should win over a later PFM mismatch or duplicate scheme in the same row.